The rating dialog's action button does not send anything. Tapping it just closes the dialog and reports true, the same as tapping the avatar, so the star rating the user picked is thrown away. The button should send the chosen rating with the contest details to the server. The server's answer or error should reach the screen through the view model's existing result event.

Right now RatingViewModel exposes submitResultsEvent, backed by submitResults, but nothing in the view model ever posts to it. In the dialog, actionButton is wired to onSkipClicked, so the rating never leaves the device. I'm giving the view model a submitRating method that takes a RatingRequest and calls ratingService.value.submitRating on viewModelScope with Dispatchers.IO. The call goes through SafeApiCall.execute so exceptions come back as a Result2 instead of crashing, and I map that result onto the Resource the screen already observes. Since the work runs on IO, I have to use postValue, not setValue. Failure carries result.error.message. Success carries the data. Result2.Loading shouldn't come back from a finished call, but the when has to be exhaustive, so I post a generic error for it.

In the dialog, the button builds the request from contestId, hostId, description, the rating bar's value converted to a whole-number string, and winningAmount, with orEmpty on each nullable field. The avatar keeps its immediate skip. The dialog's observer of submitResultsEvent probably needs to close the dialog and report true once the answer arrives; I still need to check that. Tests should check that a success posts Resource.Data, a failure posts Resource.Error with the message, and the request carries the star count.